The bank card screen still calls the account API over plain http, both when it lists the user's saved cards and when it deletes one. The rest of the app's user endpoints are moving to https. This screen should do the same, so that listing and removing cards keep working against the https-served API.

Right now MyBankCardActivity builds a parameter map with utype, access_token and, when deleting, the card id. It passes that map to HttpUtils.getInstance().get along with a hardcoded address that uses the http scheme, for both mybanks and delbank. The other screens are switching their literals to https. A few of them, such as the password and verification calls, also change from get to post. These two bank endpoints are not part of that method change, so I keep them as get. I only change the scheme and leave the host, port 8008 and path as they are. A shared base-URL constant would be tidier, but every call site in the project hardcodes its address. Converting just this file would be inconsistent and out of scope.

The change only works if the server answers TLS on that port. It also needs a certificate that the client inside HttpUtils accepts when connecting by IP. That still needs a look in HttpUtils and the app's network configuration. A check should confirm that the card list loads and that deleting a card shows the server's message and refreshes the list. It should also confirm that both requests go out with the https scheme and unchanged parameters.